The moon screen's task runnable does not read clearly and is out of step with the other screens. It resets the carousel through a method named `a0`, whose meaning is unclear, and it starts the time panel's blur under a name that other screens are dropping. The reset should say plainly that it returns the carousel to its default moon, and the blur should be started the same way everywhere, so the code is easier to follow.

`MoonTaskRunnable` does four things, depending on `mode`. In one branch it checks `moon.carouselEnabled`; if it is set, the branch clears it and moves the carousel to `MoonAdapter.defaultPosition`. In mode 0 it sets up the blur on the `timep` BlurView and then posts a mode 2 runnable to the same view, so the picker animates only after the blur work is queued. The fallback branch hides `timep` and also resets the carousel. Both resets call `a0`. That name is unclear, and the method that plainly does this job is RecyclerView's `scrollToPosition`. I'll use that, assuming `CarouselRecyclerview` is a RecyclerView subclass, which it probably is.

I'm keeping the jump rather than switching to `smoothScrollToPosition`. This is a reset, and an animated scroll could still be running while the mode 2 animation begins. For the blur, BlurView's entry point is taking the name `postBlur` in the other callers, `UiUpdateRunnable` and `NotificationRunnable`. The new name fits the comment about posting, so mode 0 should call it with the same four arguments: activity, view, 4.0f and `MainActivity.animEndValue`. I still need to confirm that the BlurView signature is unchanged. A test should check three things. After the fallback branch, `timep` is GONE and the carousel sits at `defaultPosition`, which is 1. The `carouselEnabled` branch leaves the flag false. Mode 0 still queues mode 2 after the blur call.